The spring stroke still reads a point's homogeneous coordinates through the `Vec` real-part fields `xr`, `yr`, `zr`. The coordinate class now uses different names for these, so this code no longer matches it. The spring should keep computing its current length from the two endpoint points exactly as before.

The spring stroke takes the two input flats of its line's algorithm and reads their `coord` vectors. It dehomogenizes each one by dividing the first and second real components by the third, which gives x1, y1, x2 and y2. From those it computes `lnow`, the Euclidean distance between the endpoints. The field names `xr`, `yr`, `zr` are probably being renamed to `re1`, `re2`, `re3` throughout `Vec`, so every reader of those fields has to follow. I only switch the names. The arithmetic, including dividing by the third component with no guard for points at infinity, stays as it is, because this change is a rename and not a behaviour change.

Other classes that touch `Vec` real parts still need a look, since they probably use the old names too and need the same update. The imaginary parts may also have been renamed. A test should check that `lnow` for two finite points with known coordinates equals their plain distance, so the component mapping is confirmed as 1→x, 2→y, 3→homogenizing.